UserSessionManager still builds its session calls on the old UserApi client. Those calls should now go through ConfigApi so that session handling shares one client with the rest of the app. Otherwise login and account-binding state can end up out of sync.

Right now UserSessionManager keeps a final userApi field of type UserApi and builds it in the constructor from the given Context. It then sets up its success and error callback lists and opens an MMKV instance. The session work, such as login and the Weixin and Ali bind flags, probably runs through that field. I want the manager to use ConfigApi instead. The simplest way is to change the field's declared type and the constructor call, and keep the field name userApi. That way every existing call site inside the class stays the same, which makes the change small, though the name is now a little misleading.

The risk is that ConfigApi may not offer the same methods and callback signatures that the manager calls on userApi. I still need to check each call in the class against ConfigApi, and also whether UserApi is used anywhere else or can be retired. A test should confirm that login success and failure still reach the registered callbacks and that loginFailed and the bind flags are set the same way as before.